MainActivity is hard to read. The methods that switch tabs are named isTabPark, isTabClock, isTabUser, isTabService and isTabNear. Those names read like boolean queries, yet each one actually adds or shows a fragment and adjusts the header. The field statu sits right next to a separate field called status and says nothing about what it tracks. When the activity starts UpdateService, it passes bare numbers such as 4 and 1 as the "service" extra. Please make these names and values say what they mean so the next person can follow the tab and timer logic. Behaviour must not change.

Today each of the isTab* methods works on the current FragmentTransaction ft. It either creates a fragment and adds it to R.id.realtabcontent, or it calls ft.show on the existing one. isTabPark does more: it resets statu to 0, sets the head button back to park_add_1 and makes headTop visible. Nothing in them returns a value, so the "is" prefix is misleading. The methods are called from the tab listener, from the clock toggle in two places, from setup in onCreate and from the path that commits with commitAllowingStateLoss.

The field statu works as a gate on the head button. When it is 0, the click sets the yaoyiyaoanim background, increments statu, and starts a one-shot AnimationDrawable. The popup item listener and the dismiss path reset it to 0, and so does isTabPark. A field named status already exists, so the near-identical name invites mixing the two up. What statu actually does is count or gate the menu animation, so I'll call it menuAnimCount. I'm keeping it as an int rather than turning it into a boolean. It is incremented and compared against 0, and changing its type would go beyond a pure rename.

For the methods I'm choosing show*Tab names: showParkTab, showClockTab, showUserTab, showServiceTab and showNearTab. They describe the effect and match ft.show. I considered merging them into one generic method that takes a fragment and a tag. I'm not doing that, because the methods differ in small ways. Park resets the header button. The clock fragment is added without a tag while the others use tags like "park" and "user". Some set headTop visible. Folding them together would risk changing behaviour in a change meant to be a rename.

The bare 4 and 1 passed as "service" to UpdateService are the least obvious part. I'll use named constants on UpdateService, TIME_UPDATE_AFTERPAY for PayModel "0" and TIME_UPDATE for PayModel "1". UpdateService has to define them, or confirm they already exist, with exactly the values 4 and 1. The service probably switches on those integers, so the values must stay the same. ClockFragment reads a "payModel" extra that also uses magic numbers, 10 as the default and 11 for the prepay countdown. It should get matching constants, probably AFTER_PAY_MODEL and PRE_PAY_MODEL, so both ends of that broadcast speak the same language. Its CharTime field reads better as remainSeconds.

The edge cases are about completeness. Every call site has to move, including the one in onCreate that runs before any tab is checked and the indented one in the commitAllowingStateLoss path. Otherwise the build breaks, which at least makes a missed call site loud. Every reset of the menu flag must be renamed too. Leaving one behind as statu would not compile unless the old field were kept, so I will remove the old field entirely. The "service" extra key and the "times" extra stay unchanged.

There is no real logic to test here. What a check should pin down is that the values are preserved: the constants UpdateService exposes for the "service" extra must still equal 4 and 1, and ClockFragment's default pay model must still be 10. Beyond that, a manual pass should confirm a few things. Switching tabs still shows the right fragment. The head button animates once and resets after a menu pick. The clock toggle still swaps between the clock and park views.